Several Robolectric test classes, including the example run, each define their own private helper that advances the main looper clock by a number of seconds, and one test inlines the same call. NetLogicTest also keeps its own private search for a view by its text, even though a shared finder already exists. The copies are identical, so they clutter the tests and can drift apart. I want one shared way, next to the existing no-argument idle, to let a given number of seconds pass on the main looper, used by every test. Test behaviour should stay exactly the same.

Right now ExampleRun, ZyActivityTest, ViewAdTest and NetLogicTest each carry a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). InterRewardAdTest makes that same call inline for two seconds. Meanwhile TestSupport already offers idle() with no arguments and findText, and the tests use both. The timed variant exists only because nobody moved it into TestSupport. NetLogicTest also has its own find(View, String), which duplicates TestSupport.findText. Its dialog and click helpers can call findText directly.

I plan to add an idle(int seconds) overload to TestSupport with exactly the same body as the private copies, so every call such as idle(3), idle(30) or idle(59) keeps its meaning. Then I delete the local copies and change callers to TestSupport.idle(n). I choose an overload over a separately named method because the no-argument idle() already sits beside it, and the two read naturally together. The point to watch is that the overload does exactly what the copies did, idleFor with that many seconds. Without that, the timing assertions in ViewAdTest would shift, for instance nothing showing after 29 seconds and the native-refresh ad appearing one second later.

The imports need a careful cleanup. Wherever the helper was the only user, Duration, Looper and the static shadowOf import go. ExampleRun still calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(zy.get()) directly, so there only Duration goes. ZyActivityTest still uses shadowOf on the activity. In NetLogicTest, the View, ViewGroup and TextView imports become unused once find is gone. Other test files may still have their own copies, which I still need to check. No new test is needed. The existing timed assertions, run unchanged, confirm that the shared helper behaves like the copies it replaces.